The upload activities carry needless boilerplate that compilers and linters flag. There are redundant casts of the progress dialog to Dialog, `new Boolean(...)` and `new String(...)` wrappers, and temporaries that are only returned. The goal is to clean these up across the Flickr, Twitter and Facebook upload screens without changing behaviour.

In FlickrUpload the dialog factory casts `pdialog` to Dialog before returning it. `pdialog` is presumably a ProgressDialog, which is already a Dialog, so the cast does nothing. The token-check task builds `new Boolean(fTokenValid)` from a primitive. That constructor is deprecated, and returning the primitive lets autoboxing produce the cached Boolean instead. The frob task copies the token with `new String(token)` after a null check. Strings are immutable, so the copy is pointless, and returning `fh.convertFrobToToken(frob)` directly keeps a null result null. The same cleanup applies to TwitterUpload, which also drops stray semicolons after inner class bodies, and to FacebookUpload's cast.

The edge cases I care about are nulls. `isTokenValid()` returns a primitive here, since it was passed to `new Boolean`, so the boxed result is never null. A null token still passes through unchanged. A test should confirm that the token check still reports both true and false, and that a failed frob conversion still yields null to onPostExecute.